The bottom bar's play/pause and skip-next handlers reach into the player view model through unclear single-letter members (P and a). Readers can't tell what these mean, so the player-control code is hard to follow and review. The same guard and player calls should read under meaningful names, with behaviour unchanged.

Right now BottomBarClickListener handles case 0 by calling a.playPause() on the fragment's PlayerViewModel and case 1 by calling a.skipToNext(). Each call is made only when the boolean P is true. P is clearly the "view model is ready" flag and a is the player client. Other callers use the same pair: the bottom-bar lambda, the channel list callback, the play-music lambda and the player test. I'm moving all of these to the readable accessors initialized and playerClient together, so nothing is left pointing at the old names. That also means keeping the test's client type and imports in step with the new names. I won't add a helper that wraps the guard. That would change structure, and all I want here is clarity.

The default branch stays as it is. The behaviour must not change: taps still do nothing until the view model is initialized. The comment in case 0 says this, so its wording needs to match the new name. Tests should confirm that initialized becomes true after binding, and that playerClient stays the same instance when the same view model is bound again.